The algorithm group repository's public names are being cleaned up. The singleton handle is becoming `INSTANCE`, and the publish call is becoming `saveSession`. The publish-session mapper still uses the old names, so it needs to follow the repository's current API. Publishing should keep sending the name, description, checkbox state, version and version description as before.

The mapper's apply method takes the repository handle through `AlgorithmGroupRepository.instance`. It then calls `AlgorithmGroupRepository.publishSession` with the name, the description, the checkbox state read from `R.id.checkBox`, the version and the version description. It wraps the result in `ExtensionsKt.withLoading(..., 0)`. The repository is switching to `INSTANCE` for its handle and `saveSession` for this operation. Other callers are moving the same way: `groupMap` becomes `groupsById`, `sids` becomes `selectedGroupIds`, `dataBySid` becomes `dataByCase`, `update` becomes `toggleCase`, and `findCase` becomes `findCaseWithData`. Left alone, this mapper would no longer compile.

I'll only rename the two references and keep the argument order and the `withLoading` wrapper as they are. The checkbox must still be read inside apply, so its state at publish time is what gets sent. I still need to confirm that `saveSession` takes the same five arguments in the same order. A test should check that the checkbox value at publish time reaches the repository, and that publishing still shows the loading state.